AnnounceFrame still builds on the old skin type and calls the old visibility setter on its presenter. The surrounding code has moved to the configuration-definitions type and the new activation setter, so this frame no longer fits. Bring it in line so the tournament announce dialog compiles and shows and hides as before.

AnnounceFrame takes a TableSkin in its constructor and toggles its presenter with setVisible. resetState sets it to true, and onAction sets it to false when "ACTION_BUTTON_CLICKED" arrives. The related classes are moving off TableSkin onto ConfigDefinitions. AnnounceDialog.show now takes a ConfigDefinitions and reads its layout from tableDefs.userInterface.tourAnnounceDialog. Other presenter users such as CallState and HideWindowListener now call setActive3 instead of setVisible. This frame still uses the old type and method, so it will not line up with those callers.

The fix is the same swap here. I change the import and the constructor parameter to ConfigDefinitions and replace both setVisible calls with setActive3, keeping the same true and false values. I keep the parameter name skin so the body stays unchanged. It is unclear why the method is called setActive3. I follow the name the other callers use rather than add a wrapper. Whoever constructs AnnounceFrame probably has to pass a ConfigDefinitions now, and that needs a look. A test should check that resetState activates the presenter, that "ACTION_BUTTON_CLICKED" deactivates it, and that any other action string leaves it alone.